Text, span and toolbar colours are looked up through a project-local `ContextColorHelper` wrapper. It lives under `compat` in some places and `colors` in others. Colour lookup should use the standard AndroidX way everywhere, so there is one well-known path and one less in-house helper to maintain.

Right now `CtcPrefixInputField.onDraw` sets `paint.color` from `ContextColorHelper.getColor(context, R.color.dark_gray_333333)` before drawing the prefix tag. The same helper is used in toolbars, dialog spans and `SupportEmailSpan`, and it is imported from two packages, `compat` and `colors`. The helper probably just wraps the platform colour lookup across API levels, which `ContextCompat.getColor` from androidx.core already does. I'll swap the import and the call to `ContextCompat.getColor` with the same arguments. I'm not adding a new shared wrapper, because that would only replace one in-house helper with another.

I need to make the same swap in every caller, Kotlin and Java, including the toolbars and the spannable builders. After that I'll check whether `ContextColorHelper` has callers left before deleting it. One thing to watch: `context` is declared nullable in this view's constructor, so I should confirm the Kotlin call to `ContextCompat.getColor` still compiles. A test should check that the prefix paint colour still resolves to `dark_gray_333333`.